The download entry point on DownloadTask is called start2, which is unclear and suggests a second variant that doesn't exist. Inside the class, local names mislead too (threadCount holds a chunk size, and a local shadows the downloading field). Callers should use a plainly named method instead.

DownloadTask.start2() skips the download when runningUrls already holds the URL and returns false. Otherwise it adds the URL, releases resources, sets the downloading field, and runs a DownloadWorker on a new thread. Its local boolean is also called downloading, which shadows the field it then sets through this.downloading. That is easy to misread. I'm renaming the method to start() and the local to started, since the value answers "did this call start a download". The same confusion shows up in download(): the value passed to fileDownloader.download is named threadCount. It is a twentieth of the total size raised to the next multiple of 8 above it, so it is really a chunk size. I'll rename it along with y.

Behaviour stays the same: the duplicate-URL check and the returned value are unchanged. Every caller has to move to start(). In NetworkController that is the message download with its error listener and the sound and cover downloads. The DownloadWorker comment that mentions start2 needs updating as well. I still need to search the rest of the project for other start2 callers. A test should confirm that a second start() on a running URL returns false, and that start() succeeds again once the worker has removed the URL.